When a print job fails after the user confirms the print dialog, the failure is only written to stderr. The user gets no sign that nothing was printed. The failure should be reported to the user in an error dialog that includes the reason.

In Printer, the print path gets a PrinterJob, sets the book as its pageable, and shows the print dialog. If the user confirms, it calls job.print(). A PrinterException is caught, its stack trace goes to stderr, and it is swallowed. A cancelled dialog correctly prints nothing. A real print failure looks exactly the same to the user, who sees no feedback, and that is the problem. I will keep the stack trace for diagnostics and also show an error dialog in the catch block.

The project already uses ComponentFactory in the widgets package for dialogs. I'll use its showErrorMessageDialog rather than calling JOptionPane directly, so the look stays consistent. That means importing ComponentFactory. I pass null as the parent, because this class probably has no frame handy. The message says "Nothing was printed: " followed by e.getMessage(), which may be null. The comment above the dialog call needs updating too.

A test should check two things: a failing print shows the dialog once, and a cancelled dialog shows nothing.